When a social list item is tapped, the Firebase click event records an empty class name instead of the adapter's name, so these clicks can't be traced back to the social list in analytics. The event should carry the adapter's class name consistently.

The click handler in `SocialListAdapter` is an anonymous `View.OnClickListener`. Inside it, `getClass()` resolves to the anonymous listener class, not the adapter. Java returns an empty string from `getSimpleName()` for anonymous classes. So the second argument to `clickLogFirebaseEvent` is probably blank for every tap, while the event name, built from "SocialList" and the heading, is fine.

I'll use `SocialListAdapter.class.getSimpleName()`. It names the enclosing class from any context. A hard-coded string would drift if the class is renamed, and `SocialListAdapter.this.getClass()` would report a subclass name if one ever existed. The event id "19", the event name and the intent extras stay the same. Other anonymous listeners in the project may have the same problem and still need a look. A test should pin that tapping an item logs "SocialListAdapter" as the class name, not an empty string.